When the network call during authentication fails with an exception, the caller never hears back: the error is only logged, and only in developer builds. The waiting screen can hang indefinitely. A failure result with the error code and message should be delivered to the caller.

In HandleAuthentication, the network request runs inside a try with two catch blocks. The first exception type is not clear from the lines I have. The second catches IOException. Both blocks only log a warning and a stack trace, and only when LogAdapter.DEVELOPING is set. After that, control falls out of the branch without anything being posted to authObj's handler. The fragment waiting on the result is therefore never notified. I don't see a path in this branch that would notify it later, so the UI probably stays stuck in a loading state.

I'll call sendResult from each catch block, passing authObj.getHandler() and authObj.getFragment(), success false, -1, and ExternalNwTaskHandler.errorCode and errorString. That is the same failure reporting the rest of this class uses. The call goes outside the DEVELOPING check so release builds report the failure too. I still need to check that errorCode and errorString hold sensible values when an exception is thrown rather than an HTTP error returned.

A test should force each exception and confirm that exactly one failure message reaches the handler.